Case 20 of StaticProvider builds its initial MediaListIntent.NoOp state flow through an unclear `kotlinx.coroutines.flow.D_2` type and its `a` factory. It should use the standard kotlinx.coroutines state-flow API, so the code reads clearly and keeps compiling against the real library as the other state holders move over.

Right now StaticProvider imports `kotlinx.coroutines.flow.D_2`. For index 20 it returns `D_2.a(MediaListIntent.NoOp)`, which I read as a mutable state flow seeded with NoOp. The name `D_2` is unclear, and the same pattern is being replaced elsewhere. FlowHolder, CleanStateHolder and SwitchSupplier now use `MutableStateFlow(...)` or `StateFlowKt.MutableStateFlow(...)`. Their `StateFlowImpl` fields are becoming `MutableStateFlow`. So if this file keeps the old reference, it probably stops lining up with the rest of the project.

The fix is to import `kotlinx.coroutines.flow.MutableStateFlow` and call the Kotlin factory function with the same NoOp seed. The return value is still typed `Any?`, so callers that cast it should keep working if they cast to `MutableStateFlow` or `StateFlow`. Any caller that casts to `StateFlowImpl` still needs a look. A test should pin down that index 20 yields a flow whose `value` is `MediaListIntent.NoOp`, and that a fresh instance comes back on each call.